After a member publishes a mood moment, the publish hub closes and he lands back on the home page he logged in to. But the Discover tab is not switched to its 动态 (moments) page, so he does not see the feed where his new post lives. The publish flow already asks for that sub-page, and the Discover tab should honour the request. The mood-moment journey test should also confirm that he ends up there.

The flow ends in MoodMomentJobTest, which today finishes by checking that MainFragment is back on top and that its bottomNavigationBar is visible. The publish asks for the Discover tab's 动态 page. As far as I can tell, nothing in NewTabMomentFragment listens for that request, so its viewPager stays on whatever page it was on. NewTabMomentFragment already takes bus events, for example onTeenModelStateAlert on the main thread. So the natural fix is another @EventSubscribe handler on ThreadMode.MAIN. It takes a FindSubTabEvent from momentevent and moves mBinding's viewPager to event.subTab. The optional chaining on mBinding keeps it harmless if the view is already gone. I still need to check where FindSubTabEvent is posted on publish and whether the fragment is registered on the bus at that point. If it isn't, a sticky event or a different registration timing might be needed.

In the test, I'll keep the existing home-page assertions and add checks after them. It should wait for NewTabMomentFragment in the activity and look up its "viewPager" as a ViewPager. Then it should assert that currentItem is 1, the moment page, and that the pager has a visible area, so the page is actually shown and not just selected off-screen. That index matches where I believe 动态 sits in the pager. The class doc should say that the home page comes back with its Discover tab on 动态.